Every lazily loaded getter in the PBM budget entities casts the result of LazyFetch.fetch back to the field's own type. For sets this is an unchecked cast. The casts are noise and hide real type mismatches. Getters should read cleanly, with the compiler checking the type.

Today each getter, such as getOrcamentoPBM and getItens in OrcamentoPBMTRNC, passes its field to LazyFetch.fetch under a property constant, casts the Object result to the field's type, stores it back in the field and returns it. For Set<ItemOrcamentoPBMTRNC> the cast is unchecked. The root cause is that fetch does not carry the type of the value it receives. Adding @SuppressWarnings to each getter would hide the warning but keep every cast.

I make fetch generic, so it returns the same type as its third argument, and I drop the casts at every call site. This covers the TRNC, ConvCard, UltraCard, Vidalink, SysFar, Siscred, ObjectPro and ePharma entities, plus other call sites that still need a look. The unchecked conversion then happens once, inside fetch. The type is inferred from the declared type of the field, so a field that is still null works. The @SuppressWarnings("unchecked") on OrcamentoPBMSysFar.getItens is probably no longer needed. A test should check that each getter still returns the fetched association and stores it back in the field, and that the build raises no unchecked-cast warnings at these call sites.